TradeOrderTypeMapper, which turns an order type into its label through TradeBuySellFragment, implements an interface of its own with a mapOrderType method. The other mappers in the app use the Stream library's Function contract. This mapper should match them so it can be handed to the same stream pipelines.

Today TradeOrderTypeMapper implements core.func.mapper.Mapper, and its static create factory returns that Mapper type. Its one method, mapOrderType, casts the input to OrderType and returns fragment.getOrderTypeLabel for it. Across the codebase the other single-method mappers, such as the symbol extractors and quote key and identity functions, are moving to com.annimon.stream.function.Function with apply. That leaves this class as the only one callers cannot pass where a Function is expected. I could wrap it in an adapter, but that adds a layer for no gain. It is simpler to implement Function directly, rename the method to apply, and have create return Function.

The body does not change. A non-OrderType input still throws ClassCastException, as the class comment says. Any caller that calls mapOrderType or stores the result of create as a Mapper will no longer compile, so I still need to check the call sites, probably in TradeBuySellFragment. A test should confirm that apply returns the fragment's label for each OrderType and throws ClassCastException for any other input.